StdUtil, Language and TaskState have moved out of the upgrade-specific commons packages into a shared oracle.commonx module. This entry-point class still imports them from their old oracle.upgrade.commons locations, so it will not compile against the relocated classes. It needs to follow them so the run entry point builds again.

This class is the entry point of one run. It resets shared static state and builds settings through the boot chain. It imports StdUtil and Language from oracle.upgrade.commons.io and oracle.upgrade.commons.lang, and TaskState from oracle.upgrade.commons.pojos. Those types now live under oracle.commonx.io, oracle.commonx.lang and oracle.commonx.pojos, so the old imports no longer resolve. UpgLogger and Job stay in oracle.upgrade.commons, so their imports are untouched. I repoint only the three moved types and leave the method bodies alone. I am not adding compatibility shims in the old packages because callers across the project are already being switched to import from the new locations.

The same move reaches other files: CLILink, ConfigurationError, BootStopRequest, UpgLoggerBuilder and DeployMode go to commonx packages. FileParser, Constants, Parameters and the tracing types Operation and Status go to oracle.commons packages, which is a different root. I still need to check that no leftover reference to the old package paths remains elsewhere. Compiling the whole build is the real check. A test that starts a run and reaches the summary should pin down that the relocated StdUtil, Language and TaskState behave as before.